The music sync uses its own hard-coded numbers for how close a rider must be to a marker and how far playback may drift before it resyncs. These can fall out of step with the marker settings. Sync should follow the single configured marker radius and drift tolerance.

In MusicSync, nearestMarker starts its search with best set to 12.25, a squared distance of 3.5 blocks, and compares it against distanceToSqr for each marker. The resync check restarts RideMusic at the marker's rounded second when the gap between positionSeconds() and marker.seconds is greater than 0.4. Both numbers are literals that duplicate settings belonging with the markers. If someone retunes the markers, sync keeps the old radius and tolerance without any warning.

I will read the values from MusicMarkers.TRIGGER_RADIUS and MusicMarkers.DRIFT_TOLERANCE, which already live alongside the marker list. I will square the radius inline so the search can keep comparing squared distances cheaply. I still need to check that those constants currently equal 3.5 and 0.4, so that behaviour does not change now. The strict greater-than in the drift check stays as it is. A test should pin two things: a rider exactly at the radius is still inside, and a drift equal to the tolerance does not restart playback.